Tapping the follow button on the news detail screen should follow or unfollow the author based on the current focusStatus. The handler declares its request with an unclear type, `o.b`, so the flow cannot be built or tested reliably. It should use the project's actual request type.

In onClick, the button_focus case declares a local `call` of type `o.b` next to an `ApiCallback<ApiBaseBean<String>> callback`. focusStatus then decides whether a follow or an unfollow request is assigned and sent. The callback's type says the response body is `ApiBaseBean<String>`, so the request is probably a retrofit `Call<ApiBaseBean<String>>`. `o.b` is unclear and does not say this. That likely stops the activity from compiling, or at least leaves the type of the enqueue unchecked. I still need to confirm the return types of the follow and unfollow service methods.

The fix is the smallest one. I type `call` as `Call<ApiBaseBean<String>>` and import `retrofit2.Call`. The branching stays as it is. I keep one shared variable instead of calling enqueue separately in each branch, so the single enqueue after the branch still serves both. The new NewsTest, detailPraisesFollowsCommentsAndShares, logs in and opens NewsDetailActivity with a News. It should also pin down that clicking focus sends the right request and that focusStatus updates.